The attendance validation flow used when a parent signs children in or out takes a whole ListRepository. It then reaches into repository.client.api and casts it to ApiService just to make one call. That ties this step to a concrete repository and an unchecked cast. The step should depend only on the UserRequests session it actually uses. The calling fragment should also be able to run it as a suspend block against a flow collector, the same way the other signing and upload flows are being reshaped.

Right now AttendanceValidationFlow takes a ListRepository and gets its API object with `repository.client.api as ApiService`. It then runs StringIntCall through `api.execute`. The flow emits EmptyParams first, then exactly one outcome. That outcome is EmptyParams on an empty call result, otherwise an UnsignedAttendanceResult, ending in ObjectParams with a 0 code when nothing blocks. The cast is the weak point: it assumes a concrete client shape the function has no business knowing about.

I will change the parameter to UserRequests and take `repository.session` directly. I still need to check that the session type offers `execute` and that StringIntCall accepts it as its first argument. The body after the call stays as it is, so the emission contract is unchanged. I am also adding a class with the same name that holds the same arguments plus an unused nullable Continuation. It implements `suspend (FlowCollector<Any?>) -> Unit` and uses emitAll to forward everything the function produces. This matches what the sibling flows (attendanceUpdate, PostMessageFlow, ExcursionSignFlow and others) are getting, so the fragment can treat all of them the same way. I prefer delegating to rewriting the logic inside the class, because that keeps one source of truth. Reusing the name works because the constructor takes eleven arguments and the function takes ten, so calls resolve by count. Even so, I will check that each call site picks the one it means.

MibeNoChildFragment and whatever builds the repository probably need updating to pass a UserRequests. A test should collect the block through a collector and confirm it gets the same sequence the function gives: EmptyParams first, then one outcome, for both the empty-result path and the unblocked path.